On the films screen, pressing the sort arrow reverses the poster grid. After that, long-pressing a poster still adds the film to favourites, but the saved entry lacks the account-and-server tag that favourites saved elsewhere on this screen carry. Favourites added after sorting may then not be treated as belonging to the current login. The sort listener also no longer matches the activity's current field names. Sorting should keep working as before: the order flips, the arrow turns, and tapping a poster opens its info screen. Favourites added after sorting should be tagged the same way as any other favourite.

The refresh listener handles the sort arrow. It walks the film list from the last index down to the first, appending each entry and removing its old slot, which reverses the list in place. It then gives the list view a fresh adapter and rebuilds the grid inside linear10: it clears that layout, builds a new GridView and attaches new tap and long-press handlers. Last, it flips the arrow's rotation between 180 and 360. Because this listener builds its own handlers, anything the activity's normal grid handlers do has to be repeated here.

The problem is in the long-press handler. It builds a favourite map with only "name" and "stream_icon". Favourites saved from the normal grid also carry a "unique" value: the username extra joined to the "server_url" stored in the activity's info preferences. Without it, a favourite saved after sorting probably won't match the current account wherever favourites are filtered or shown. I still need to check how the favourites screen reads that key. The fix is to put the same "unique" value in the map here, built the same way.

The listener also uses field names the activity no longer has: vods, pageIndex, itemCount, cacheMap, vodList, VodAdapter, launchIntent, infoMap, favoritesPrefs, favorites and sortIcon. The activity and the code around it use vod, vodd, count, selected, listview4, GriddAdapter, intent, info_data, save, favourties and imageview5. The new tests already call a.vod and a.imageview5. I am moving every reference over to those names. Some read oddly, like favourties, but they are what the activity declares. I am not renaming the activity's fields because other listeners and the tests already depend on them.

I could instead attach the standalone grid item listeners to the rebuilt grid in place of the inline anonymous classes. That would remove the duplication. But it changes how this screen is wired, and this fix only needs the field names and the missing key. So I am keeping the inline handlers and making their behaviour match. Sharing the handlers can come later. The tap handler needs no logic change, only the renamed fields. It still sends username, password, vod_id, vod_cover, name and extension to VodInfoActivity.

On edge cases: building "unique" concatenates onto the username extra. A missing extra would throw. The tap handler already reads the same extra, and the tests always start the activity with one, so it is probably always present. Still, that is worth a look. The server URL falls back to an empty string if it is not stored. The duplicate check still searches the saved "fv" JSON for the film's name, so the new key does not change which entries count as duplicates.

A test should start the activity with a known user and server, press imageview5, and check two things: the first film in vod is now the one that was last, and the rotation is 180. Then it should long-press a poster in the rebuilt grid. The stored "fv" entry should contain the name, the icon and a "unique" equal to the username joined to the server URL. A second long-press on the same poster should show the duplicate message and add nothing.